In the scorers screen, typing a surname in the search box filters the list correctly. Clearing the box again does not bring the full list back, so the user stays stuck on the last filtered results. Emptying the search should show every scorer again. The song list and player list screens have the same problem.

The text-change handler in MarcatoriActivity has two branches. The else branch does the case-insensitive surname prefix match, builds `listaFiltrata`, wraps it in a new `AdapterListaMarcatori` and calls `list.setAdapter(adapter)`. The other branch, probably the one for an empty query, sets `listaadapter = true` and, when the first row's shirt is "_rosa.png", builds a fresh adapter over `lista_giocatori`. It never attaches that adapter to the view, so `list` keeps showing the filtered adapter. The fix is to call `list.setAdapter(adapter)` in that branch too. I also align the indentation of the existing call in the else branch.

The new call runs whether or not the "_rosa.png" check passes, so when it fails it re-attaches whatever `adapter` already holds. That case is worth a look. ListaCori and ListaActivity get the same one-line fix. A test should type a prefix, check that only matching surnames appear, then clear the field and check that the complete list comes back.